In the user activity list, pulling to refresh while a "load more" request is still running can mix up the results. The late answer from the replaced request is applied as if it belonged to the new one. Pages can be appended to the wrong list or counted twice, or the screen can crash. Only the newest request's answer should update the list.

The handler in UserActivityFragment never checks which request a message comes from. It always reads the result through getActivities, and that field now points to the newest task. Suppose a load-more is in flight and a pull to refresh replaces getActivities with a page-1 task. If the old page answer arrives first, MSG_RESULT_PAGE_OTHER appends getActivities.activityListBean, which is the new task's bean. That bean may still be null, or may hold page 1 again, so actList can get duplicates or throw. In page 1 the code also guards for actList == null and reopens paging in that case. That leaves a later page with no list to append to.

I'll make the handler return early when msg.obj is not the current getActivities. Comparing object identity reuses the field that already tracks the newest request. I don't need a separate request counter, and I don't try to cancel a thread that may be blocked on the network. This only works if each thread puts itself into msg.obj, so I still need to check that in the thread class. Once stale answers are dropped, page 1 only runs with the newest result, so I'll update the comments around the actList check and the append to match. A test should start a load-more, then trigger a refresh, then deliver the old page answer. It should confirm the list is unchanged and nothing crashes, and that the new page 1 is still applied.